Parsing modification comments should work when a modification is nested inside itself, e.g. an outer and an inner block with the same type and name. The inner end marker must close the inner start, giving two separate occurrences with correct lines, descriptions and outline order.

While parsing an entry, the loop over `entryLines` treats a line as the header when `region == entryLines.get(0)`. That is an identity check against whatever object sits at index 0. It is only correct if every region in the list is a distinct instance. If the list ever holds the same `IRegion` object more than once, or returns objects that are not identical on each access, a later line is misread as the header or the real header is missed. This is the kind of fragility that probably surfaces once blocks of one modification nest. I want to switch to an indexed loop and test `i == 0`, which says "first line" directly and does not depend on how regions are created. The rest of the nesting handling still needs a look, to confirm each end marker closes the innermost open start.

The test should add an SP block nested in itself. It should check that types now come out as MO, SP, CS, that the SP occurrences span lines 19–22 and 20–21, and that both occurrences follow the others in `getOccurrences()`. Separately, in the caret listener, `instanceof IEditorPart` alongside `ITextEditor` is probably redundant and can go; the cast to `IEditorPart` stays.